The search box in the industry-type bottom sheet does not reliably react to typing, probably because its text-change watching starts off the UI thread. Its subscriptions also seem to outlive the sheet's view. Search should work, and nothing should fire after dismissal.

Right now the RxTextView.textChangeEvents chain on editTextSearch is subscribed on Schedulers.io(). It then debounces on the main thread and observes on the main thread. Attaching a text watcher to a view has to happen on the main thread, and RxBinding probably checks for this and reports an error instead of emitting. So I am switching subscribeOn to AndroidSchedulers.mainThread(). I am not simply deleting subscribeOn, so the intent stays explicit. The debounce and observeOn stay as they are.

Separately, the fragment keeps a `disposable` field but never clears it when the view goes away. I am adding onDestroyView that calls disposable.clear() before super. I use clear rather than dispose so the container can be reused if the view is recreated. I still need to confirm that searchTextObserver is actually added to that container. SearchViewMoreFragment gets the same onDestroyView. A test should check that typing triggers a search after the one-second debounce, and that nothing is delivered after the view is destroyed.